The web application's start-up tests check the licence refusal, the banner, that each enabled XC_STARTUP_CLASS is made, and the project drivers. Nothing checks which start-up classes the shipped configuration actually enables. I want a test showing that a server started from the shipped configuration starts the JMS services from the shipped system directory and leaves the business process engine off. Without it, a broken shipped xconfig.xml or jmsservices.xml would go unnoticed.

GXSServerStartupTest starts the web application in Jetty. One test starts it without a licence key and checks that services are refused. Another starts it behind the licence check, as the other tests do, and asserts on the start-up servlet's printout and on GXSClearCacheServlet's object store drivers. None of these tests looks at the JMS start-up class that xconfig.xml enables. That class should read lib/jmsservices.xml from XC_DIR. The listener test for JMS services builds its own XC_DIR, so it never touches the shipped system directory. I'll add a test that uses new GNVConfig(false) unchanged and the existing startCapturing(null) helper. Then I'll assert that the printout contains "Starting the JMS services." and "JMS services started: Yes", and that it does not contain "Business process engine". That last check pins that the process start-up class stays disabled.

Beyond the printout, I want the services to have been loaded for real. I'll check that GXSMsgServiceListenerList.getListenerList() renders a "<JMS_SERVICES_LIST" document and that getListenerListInfo() has no elements. The shipped jmsservices.xml probably defines no services, so an empty listener set is the expected edge case, not a failure. The listener list is static. Whether state left behind by another test in the same JVM could leak into this one still needs a look. I also need to import GXSMsgServiceListenerList and extend the class comment to mention the JMS services of the shipped system directory.